The Samsung Pay callbacks in app.util2 build their coroutine failure results through a helper in the cache package, so they depend on that package for something unrelated to caching. Failures should be built the standard Kotlin way, leaving cache out of these callbacks entirely.

Right now CardListCallback wraps its "Failed to get cards from Samsung Pay" exception with CoroutineUtils.createFailure from the cache package before handing it to continuation.resumeWith. It does this in two places: in the null-cards branch and in onFail. StatusCallback and WalletInfoCallback do the same thing. Kotlin's own kotlin.ResultKt.createFailure already builds the failure value that resumeWith expects. Since resumeWith gets a plain Object here, the failure value has to be something Kotlin's Result unwrapping recognises. Using the stdlib factory guarantees that, so I'm switching to it rather than keeping or copying the cache helper.

This is a one-for-one swap of the import and the call sites. The exception messages stay the same, and onFail still drops the code and bundle. I'm doing the same thing in StatusCallback and WalletInfoCallback. Whether anything else still uses CoroutineUtils needs a look before it can go. A test should check that onFail, and a null card list, make the awaiting coroutine throw an exception with the exact same message.